Several Robolectric tests buy a pass the same long way. Each opens the plans screen, waits for the plan list, clicks the row carrying a given text, photographs the two student documents when the plan asks for them, and then waits on the payment screen. The student-pass test in PassTest does this, and so does a cards test. New scenarios are coming that pay for a pass first and then check what happens next, such as a recharge or a ticket. Copying those steps into each of them is error-prone. Buying a pass up to an initiated payment should be a single reusable step for any test.

Today the student test in PassTest runs the whole flow inline. It follows the document screen to SelectPassTypeNewActivity, waits for `pass_record` to get children, and clicks the row whose texts contain "Student ". It follows to Student_Doc_Activity, photographs imgDoc1 and imgDoc2, and presses btnNext. Then it follows to SelectPaymentMethodActivity and waits until tvStatus contains "Transaction Ref. No.". CardsTest has a near-copy that picks the "₹500.0" plan. That copy goes straight to payment and waits only for pdLoading to be GONE, not for the reference number. The next tests, a recharge after a student pass and a ticket from a live route after a pass, would each need this again.

I want one package-visible static helper in PassTest. It takes the plans activity and the row text, and returns the payment activity once the transaction has been initiated. The flows split on whether the plan is a student one. I won't pass a flag for that. I'll follow the plans screen and check whether the activity reached is a Student_Doc_Activity. If it is, I photograph both documents, press Next and follow once more. That way the caller only names the row text, and a plan's own screen flow decides the path. Every caller then waits for "Transaction Ref. No." in tvStatus. For the cards test that is a stricter wait than the loading spinner, and it seems the better ready signal, since TicketTest.paid probably needs an initiated transaction.

There is an edge case. The row loop clicks every child whose texts contain the string, so the text has to be unique among the visible rows. "Student " keeps its trailing space for that reason. If no row matches, follow will probably fail, and that is fine for a test. The cast to SelectPaymentMethodActivity at the end also catches a flow that lands somewhere unexpected.

The student test keeps its assertion, now read through Rider.text, that tvStatus ends with "Payable Amount : 250.0". It still goes on to pay and checks the pass card. CardsTest drops its plan-screen imports and calls the helper with "₹500.0". TicketTest and RechargeTest reuse it for their new after-a-pass scenarios. With the helper in place, the student and non-student paths both have to reach an initiated payment through one entry point.